When payment voucher numbers are generated for reinsurance accounting, the risk code embedded in each `payAccNo` is taken from the payment record being built rather than from the reinsurance record it comes from. Numbers should carry the reinsurance record's risk code so they identify the correct risk.

The code builds `payAccNo` by concatenating `accNo`, a risk code and a counter. The counter is zero-padded to two digits when below 10, and printed as is from 10 on. The risk code comes from `fzPayAccDto.getRiskCode()`. `fzPayAccDto` is the payment DTO being filled in here; `setPayAccNo` is called on it right afterwards. So its risk code is probably not set yet at this point, or is stale from an earlier iteration. The number then ends up with a missing or wrong risk segment. The source of truth is `fzReinsAccDto`, so I read the risk code from that in both branches of the padding condition.

Another option is to copy the risk code onto `fzPayAccDto` first and keep reading from it. That depends on the order of assignments I would still need to check, so reading from the source directly is simpler. The counter logic stays unchanged. That includes the variable suffix length from 100 on that the comment mentions. A test should check that a generated number contains the reinsurance record's risk code, for counters both below and above 10.